Code that reads remote configuration or writes log lines reaches the application object and the logger in several different ways. Some places read a `firebaseRemoteConfig` field, others go through `instance.getRemoteConfig()`. Logging goes through `AppLogger.AppLoggerS`, `AppLogger.logger` or `AppLogger.instance`. The custom dial downloader is one of these places. I want every caller, including this one, to use one agreed accessor for remote config and for the application context, and one logger entry point. This keeps the code consistent and lets these shared objects change without chasing every call site. Behaviour, config keys and log text must stay the same.

The dial downloader needs the application's remote config and the logger in a few places. The first request reads lcd and the tool version from prefs and takes a base URL from the `hetangsmart_dialcustom_url` key. The second request also reads `fit_cloud_raw_version` and trims it, logs lcd and the tool string, and takes a base URL from `hetangsmart_dialcustomgui_url`. Both append a trailing slash before calling `NetworkClient.createRetrofit`. The function that combines them calls `fetchDialCustomInfo` and `fetchDialCustomInfo2` and logs both results. It then branches on the `fit_cloud_gui` pref and logs each style it copies into the `DialStyleList`. Today it reads config through the static `OSportApplciation.firebaseRemoteConfig` field and logs through `AppLogger.AppLoggerS`.

The problem is not a wrong result. It is that the same two shared objects are reached through different spellings across the project. Other files use `OSportApplciation.instance.getRemoteConfig()`, `OSportApplciation.instance.getContext()`, a bare `OSportApplciation.context`, and `AppLogger.logger` or `AppLogger.instance` for logging. I'm settling everything on three calls. Remote config goes through `OSportApplciation.getRemoteConfig()` and the context through `OSportApplciation.getContext()`, both called directly on the class. Logging goes through `AppLogger.Logger`. Java callers that pass the application object as an argument, such as the `AppHelpers.getConfigString` and `getRemoteConfigString` calls, get `OSportApplciation.Companion` rather than `instance`.

I'm choosing the accessor over the field for a reason. Going through a method gives one place to control how the config object is obtained, and the project already calls a `getRemoteConfig` method elsewhere. The alternative is to keep `firebaseRemoteConfig` public and move every other caller to it. That would spread direct field access further. Adding aliases so the old names keep working would leave the inconsistency in place. The `AppLogger.Logger` name already appears as a type in `DialItemClickListener`, so making it the single entry point fits what is there.

The edits in this file are mechanical, so the point to watch is that nothing else moves. The keys `hetangsmart_dialcustom_url` and `hetangsmart_dialcustomgui_url` must stay exactly as they are. So must the trailing slash, the `Schedulers.io()` subscription and the main-thread observation. The order of resuming the continuation and logging in both success and error callbacks must not change either. Every log message keeps its text, including the Chinese strings and the interpolated values, so that anyone grepping old logs still matches. The branching on `fit_cloud_gui`, `errorCode` and list emptiness is untouched.

The rename touches many call sites, so the sibling files change in the same pass. `AgpsDownloader` reads `agnss_sync_time` and `agnss_url`, and its `app.util.Logger` import has to point at `app.util.AppLogger.Logger`. `MenstrualCyclePresenter` reads `weight_mgmt_status` and passes the context to `setDeviceSupportDial`. The FAQ, suggestion and dial click listeners switch context, config and logger access. Any remaining user of `firebaseRemoteConfig`, `AppLoggerS`, `AppLogger.logger` or `AppLogger.instance` will stop compiling once those names go. I still need to search the rest of the project for them, and to check that the static accessors behave identically when called from both Kotlin and Java.

For verification, the first bar is that the project compiles with the old accessor names gone. Beyond that, a test of the dial downloader should feed known values for the two URL keys and check three things. It should confirm that Retrofit is built with each value plus a slash. It should confirm the `fit_cloud_gui` branch still picks the same source. In the plain-list case, it should check that styles are copied in server order with name, URL and size. A capturing logger could also confirm the log lines come out with unchanged text through the new entry point.